Each playlist row shows whether its track is cached or still being downloaded. That indicator goes stale: when a track finishes caching in the background, or its cache state changes some other way, the rows keep showing the old state until something else happens to redraw the list. The rows should update on their own as soon as a track's cache state changes, so users can see what is available offline.

Right now PlaylistAdapter binds to AudioCacheService in onAttachedToRecyclerView and unbinds in onDetachedFromRecyclerView. It reads cache state from that service only when rows are bound, so nothing prompts a redraw when the cache changes. The cache service presumably sends a local status-change broadcast, "com.quatalor.musicanova.AudioCache.broadcast.STATUS_CHANGE", but I should check the exact action and whether it goes out with the default category. The adapter can listen for that broadcast itself with a receiver that just calls notifyDataSetChanged. The other option is for the activity to push updates through the adapter, but the activity already tracks both the cached files and the playing track through its own CacheSyncTask, and a receiver keeps the adapter self-contained. I register the receiver through LocalBroadcastManager when the adapter is attached and unregister it on detach, before unbinding, so the receiver's lifetime matches the service binding and it never leaks past detach.

Separately, the activity needs to run its CacheSyncTask once the cache service connects and after each playback state change. It should cancel any task still running, so rows reflect both the cached files and the playing track. It should also bind and unbind the cache service with its own start and stop. The screen test currently waits for rows with a sleep loop. It should instead drive the started services deterministically through a host helper, so it can pin down that rows show the correct cache state after the services have run.